When the game task dialog fails to load its list, the state line only shows the error message, and tapping it does nothing. The user has to close and reopen the dialog to try again. The failure text should end with a "点击重试" (tap to retry) hint, and a tap should request the list again so it fills in once the backend answers. The wallet page needs the same tap-to-retry behaviour, and it should keep its existing data after a failed reload.

Right now DialogGameTaskBindingImpl binds tvState from the result: a loading text, the error's message, or gone. Only the two type tabs get click listeners. The binding has no reference to the dialog, so it cannot ask it to re-request. I'll give tvState a third ClickHandler callback. It does nothing unless mResult's status is ERROR, so a tap on the loading text cannot fire a second request. On an error it walks up the view's parents to the first Reloadable and calls its onRetry. The popup view that holds the layout sits in that chain. This works without adding a new layout variable and rewiring every caller.

Elsewhere the dialog needs to implement Reloadable, and the error text needs a string that adds the retry hint. The wallet binding currently ignores setResult, so it must mark itself dirty and rebind. It should show a failure view whose tap calls fragment.reload().

The dialog test should stop the server, show the dialog, wait for ERROR and let the looper settle. Then it checks that the state text ends with "点击重试". Finally it restarts the server, points the base URL at it, clicks, and expects the first row's id to be 101.